Home shelves are meant to fetch the pages behind them ahead of time, but opening a shelf item such as a mix still goes to the network first. If the service becomes unreachable after the feed loads, the page cannot be shown. Prefetched pages should open at once, even offline.

Today HomeSection.prefetch stores each GET /pages/{id} answer in its own map, and nothing reads that map back. PlaylistLoader.load shows an already-loaded page only from its own per-process cache, so a prefetched page does nothing for the user. I want prefetch to run each content through DelayedPrefetchTask, which keeps results in MemoryCache, and have PlaylistLoader fall back to MemoryCache.entries when its own cache misses. I prefer that to having the loader reach into HomeSection's public map, because it leaves one shared place for prefetched pages. Each id is still fetched on its own, so one failing content does not stop the rest, and the fetch that follows still replaces what is shown.

The home feed test in this class should pin this down. After the feed renders, it settles long enough for the prefetch to finish and then stops the server. It taps "Morning Mix" and asserts that the page shows "[Quiet Kitchen]". That proves the page came from the prefetch and not from the network. I also update the class doc so the home feed case mentions that shelves' pages are fetched ahead.